The DAO wrappers in the simplexmpp db.impl package, including UserInfoDaoImp, still get their DAOs from the app's MainApplication and use entity and DAO classes from com.alverio.torvodex. This ties the XMPP library to the host app. The library should open its own account database and use its own entity and DAO classes, so it can stand alone.

Right now UserInfoDaoImp's private constructor calls MainApplication.c(c).getUserInfoDao(), and it imports UserInfo and UserInfoDao from com.alverio.torvodex.dao.account. The other db.impl wrappers (ChatMsgDaoImp, HelperMsgDaoImp, ADConfigDaoImp, OrgInfoDaoImp, WorkLineDaoImp, ServiceConfigDaoImp) do the same, so I'm moving all of them together. Each one will get its DAO from AccountDBManager.newInstance(c).getAccountDaoSession(c). Entities will come from db.account and the generated DAOs from db.gen.account. The files that build queries also move from de.greenrobot.dao to org.greenrobot.greendao.

I'm leaving the constructor's throws clause (UnloginException, AccountException) as it is. Whether the session call can actually throw those, as the old MainApplication path probably did, still needs a look. UserInfoDaoImp's lookup logic doesn't change. A test should check that getInstance returns a working DAO bound to the logged-in account's session, and that calling it before login still fails with the same exceptions callers expect.